The brand-fetch task, along with the other request tasks, builds its multipart POST body through unclear classes named w_2 and y, called via single-letter methods. The request building should read as standard OkHttp multipart form code, so anyone can follow and maintain it.

Right now doInBackground in BrandFetchTask creates a w_2, calls c(y.f), adds an empty name/value pair through a("", ""), and gets a y back from b(). It then passes that y to JsonUtils.okhttpPost for the brands endpoint. From the call pattern, this looks like a multipart builder that sets the form type, adds one part and builds the body. Nothing in those names says so, though. I plan to write it with OkHttp's MultipartBody.Builder, using setType(MultipartBody.FORM), addFormDataPart("", "") and build(). I'll keep the same placeholder part, because the server may expect at least one part in a form body.

The same pattern appears in LoginTask, KilometerListTask, BuildFetchTask, CarEditTask, ServiceDataTask and AccountRequestTask, so I'll convert them all together and keep each field name and value as it is. JsonUtils.okhttpPost needs a look to confirm it accepts a MultipartBody (or an okhttp3 RequestBody supertype). If it doesn't, these calls won't compile. A test should check that the request sent is multipart/form-data with the same parts as before.